In LevelLogger's companion, the factory branch and the public createEntry helper refer to SourceEntry. The class that wraps a source together with bytes and a computed string is now HashingSource, so this code is out of step and won't compile. Callers of createEntry need to get a HashingSource.

Right now the factory branch builds the string from its code table and assigns `obj = SourceEntry(source, bytes, ...)`. `createEntry(source: Source2, bytes: ByteString2)` calls `factory(542111, source, bytes)` and casts the result to SourceEntry. The wrapper this code means is HashingSource. If only one of the two spots is switched, the cast in createEntry fails at runtime or the build breaks. So both must name HashingSource: the constructor call in the factory branch, and both the return type and the cast in createEntry. The constructor arguments and the string decoding stay exactly as they are.

I won't add an alias or keep SourceEntry around, because the rest of the codebase is being moved to the new names at the same time. The callers of createEntry still need a check, since its return type changes and they may store the result under the old type. A test should call createEntry with a Source2 and a ByteString2 and assert that it gets back a HashingSource and no ClassCastException is thrown.